Several tests that need something set on the main menu first, like entering the cheat or turning the sound off, each spell out the whole way into a fight by hand: select the language, wait for the menu, press keys, select again, wait for the fight. These copies are long and drift apart. Each of these tests should reach its fight through one shared helper and keep only the menu keys that matter to it.

Phone already has a startFight() that selects the highlighted language, waits up to 3000 for MAIN_MENU, selects again and waits up to 10000 for FIGHT. It can't do anything on the menu in between, so the cheat test, the saved-settings test and the last-opponent test each repeat that sequence with their own keys in the middle. I want startFight to take a string of menu keys, pressed with keys() between the two waits. The no-argument form stays as a thin wrapper that passes an empty string, so its current callers don't change. For the cheat test that means passing "#727436". Since the keys now go in one call, I drop the waitUntil on cheatEnabled between the code and the '6'. I assert cheatEnabled once the fight starts instead, so a cheat that fails to register still fails the test.

The saved-settings test moved with RIGHT, SELECT and LEFT. To fit a key string I switch it to digits, 6 to the sound entry, 5 to toggle and 4 back to start, after the UP that picks Italian. I'm assuming those digits navigate the menu the same way the arrows did, and that needs checking. That test's later save-and-restart checks should still pin down that sound and language survive.